The shared playback flag has an unclear name, `playpause_mess`, that does not say what it holds. In practice it is true while the stream is playing and false while it is paused or stopped. The home screen, the notification service and the tests all read and flip it, and each reader has to work out its meaning from context. That makes the play/pause and recording logic hard to follow and easy to get backwards. Please give it a name that states plainly that it means "currently playing", without changing playback, notification or recording behaviour.

The flag lives as a public static boolean in `Constant`, defaulting to false, next to `isrecording`. In `HomeActivityNew`, `play()` treats it as "playing". When it is true, it sets the flag false, calls `ExoService.getInstance().pause()` and refreshes the sticky notification. Otherwise it sets the flag true and starts `ExoService` with `ACTION_PLAY_STICKING`. `StartService()` sets it true before starting the service. `PlayPause_Receiver` flips it the same way `play()` does. The other receiver stops the notification service and always leaves the flag false. The recording button only starts recording when the flag is true and otherwise shows the "not playing" toast. The stream title handler only refreshes the notification when it is true. `Notification_Serviceplay` picks the pause-button drawable when it is true.

The problem is purely naming. Every one of these sites encodes "playing", but `playpause_mess` carries none of that meaning. Someone reading `if (Constant.playpause_mess) { ... pause() }` has to trace the whole flow to see that the check means "if playing, pause". The button state adds to the confusion: `iv_playpause` and `iv_playpause_small` are selected when paused, so the flag and the selection are inverses. A clear flag name makes that inverse easier to keep straight.

I'll rename the field to `isplaying`, matching the existing `isrecording` next to it, and keep its type, default and static placement. I considered inverting it to an "is paused" flag or moving the state into `ExoService` behind a getter. Inverting would mean negating every condition and assignment, which invites exactly the backwards bug I want to avoid. Moving the state would change how the notification service and the activity share it, which is a larger change than this task asks for. A straight rename keeps every branch byte-for-byte equivalent in logic.

Because the semantics stay the same, there are no new edge cases, but I want to preserve the quirks. The receiver that stops the notification still sets the flag false in both branches and still only calls `pause()` when it was playing. The `onClick` handlers still set both buttons selected and then call `play()` when the flag is true. The recording branch still nests the `!isplaying` check inside its else, even though that check is redundant there. I'm not touching any of that here.

Besides the activity, I need to update the declaration in `Constant` and the icon check in `Notification_Serviceplay`. On the test side, `TestApp` resets the flag between tests, `PlaybackTest.assertPaused` compares it against `!paused`, and `TimerActivityTest` checks it around the sleep timer. I'll also search the whole project for any remaining `playpause_mess` references, probably in `ExoService` or the timer code. Since it's a public static field, the compiler will flag any reference I miss, but string or reflective uses would not be caught, so the search still matters.

For tests, the existing ones already cover this once renamed. `assertPaused` ties the flag to both buttons' selected state in the inverse relationship. `TimerActivityTest` checks that the flag is true after the stream title arrives, still true after fourteen minutes, and false after one more minute, with the play/pause button selected and `ExoService` gone. If those pass unchanged apart from the name, the rename has not altered behaviour.